The list of plug-in tables ("bans", "mutes", "reports", "busyteammembers", "languages") is written out twice: once in the test server's startup cleanup and once in the test checking that enabling creates the tables. When a table is added or renamed, one copy can be missed, so cleanup and checks drift apart.

Right now the Server constructor starts the process, waits for "§cAntiCheat", and then runs "DELETE FROM" on each table from an inline List.of of the five table names. BannSystemTest's enableCreatesTablesAndRegistersTheCommands repeats that exact literal and checks each name with "SHOW TABLES LIKE ?". The two copies match today only because someone typed them the same. I want one shared definition. Server already exposes DB as a public static field that the test uses, so a public static final list of names next to it fits the existing pattern. That is better than a test-local constant or a helper method.

List.of gives an immutable list, so sharing it as a public static field cannot let a caller change it. The test then loops over Server.TABLES and no longer needs its java.util.List import. The list's contents and order stay the same, so the delete order and the assertions behave as before. Any other tests that spell out table names probably need a look too.